On the older-device path, asking for track info on a file always shows the empty "no information" result, even when the file opens fine and simply has no tags. A readable file should instead get the normal track-info dialog, falling back to the playlist's title. Only a file that cannot be read should show the empty result.

In the apiLevel10Callbacks object, onTrackInfoReady ignores its argument and always calls showTrackInfo(item, TrackInfo2.empty()). So the path through onComplete, which clears trackInfoTask and pendingTrackInfoItem and shows TRACK_INFO_DIALOG, never runs from that callback. On this path a file carries no tags. I take a non-null info to mean the file was readable and a null one to mean it failed. I will branch on that. For null, I call a small onError method that keeps the old empty-info behaviour. Otherwise I call onComplete(null, "", "", ""), so the dialog's title handling, which probably falls back to the playlist entry's title, fills in the name. I reuse onComplete rather than building a TrackInfo2 by hand, so the dialog state and task cleanup stay in one place.

The earlier callback that calls onHtml when info is null or not displayed keeps its logic. I only expand it onto several lines and add a comment saying a non-server page counts as unreadable. A test should check two cases. A readable untagged file shows the track-info dialog with the playlist title and clears the pending item. A null result shows the empty info.